When a user signs in, only their full name and e-mail address reach the server. The chat screens read a person's first and last name, so they fall back to showing e-mail addresses, for example in the invite message. Screens should show people's names instead.

Today signIn builds a SIGN_IN request with user_id, name and email, and nothing else. The screens that show a person read first and last name. Those fields are probably never set on this path, so the screens fall back to the e-mail address. ChatScreenTest currently expects the Msg_Invite_Binder_Member line to contain addresses rather than names. I could change every screen to read the full name instead, but other callers probably supply real first and last names. Filling the two fields at sign-in from the one name the caller already passes keeps the public signature unchanged.

I'll trim the name and split it on runs of whitespace with a limit of 2. The first part is the first name and the rest is the last name. A one-word name gives a null last name, and a null name gives null for both. An empty string probably yields an empty first name, which I still need to check. I'll update the javadoc to say this. Tests should pin down that the invite line uses names, and that a two-word name like "Priya Quill" appears correctly on the chat screens.